When the lottery draw-info request fails at the network or HTTP level (for example, a server error), the caller of the open-info lookup is never told, so the screen can wait forever with no result or error state. A failed load of draw information should be reported to the listener as a failure, the same way an unparseable response already is.

GetGameOpenInfoBiz extends CommonBiz and reports back through GameOpenInfoListener. The success path parses the response and calls getOpenInfoFail when the data can't be parsed or comes back null. Nothing handles the case where the request itself fails. When the HTTP call errors out, CommonBiz's requestFailed runs with its default behaviour and the listener hears nothing. A caller waiting for either callback is left hanging. The fix is to override requestFailed(requestCode, loadResult, errorMsg) in the biz, call super first so the base class still does whatever it normally does on failure (I still need to check what that is), and then call listener.getOpenInfoFail(). I'm not adding a separate error type or passing the message on, because the listener interface only has a no-argument fail callback and its implementers already treat every failure the same way. This biz probably issues just one request, so I don't need to filter on requestCode.

For the test, in LottoToolScreensTest I'll make the fake server return 500 for /api/szc/open_info, call getGameOpenInfo("101", ""), wait for a callback, and assert the collected answers are exactly "fail". That rules out both silence and a spurious success.